The deep link router factory implements the unclear interface na0.d and null-checks its provided value with the unclear na0.f.e. Other factories are moving to the standard Dagger factory interface and its provides-null check. This one should match, so the generated DI code reads consistently.

Today ObserverFactory implements na0.d. Its static builder calls instance.provideDeepLinkRouter with the session, image ID provider, photo deep link factory, privacy configuration and content configuration, in the order received. It passes the result through na0.f.e and casts it to subtitle. The names na0.d and na0.f.e say nothing about their purpose, even though they are used as the factory contract and the not-null guard. Many sibling factories, including the toolbar ObserverFactory and the Route, Color and Theme factories, are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here rather than wrap or alias na0.

The argument order and the cast to subtitle stay as they are. Only the interface and the null-check call change, along with the new imports for Factory and Preconditions. The existing Provider import stays. Once nothing else uses na0.d and na0.f, they should probably go, but that still needs a look across the project. A test should pin down that a null from provideDeepLinkRouter still throws, and that a non-null router comes back unchanged.